The noble centre's member tab has no test for its "more" link on the row of books that members read free. The link should open the page for that partition, and that page should list the partition's own books: four of them, taking in "City of Quiet Engines" and "A Letter to June" but not "The Ninth Sword". This needs a regression test, so a broken link or a wrong list gets caught.

The noble centre test already covers first-open pricing against the gold balance, but nothing checks that the member tab's free-read row leads anywhere. I'll sign in with the member account "13800000002" and open the centre with the existing openCentre helper. The centre probably rebuilds its tabs after the sign-in reloads, so a view grabbed once could go stale. Instead I'll keep a lambda that looks up the swipe_target list each time, scrolls it to position 1, and looks for tv_book_more inside it. Then I'll wait until that view is shown. The free-read row is the first after the header, and the list only binds rows it has laid out, which is why the scroll is there.

Clicking the link should start MemberMoreActivity. I'll check the component name, then build that activity from the same intent. On its swipe_target list I'll wait until the adapter count reaches 4, and only then read the titles. The test pins down two things: the two free-read books are present, and "The Ninth Sword" is absent. The absence check proves the page shows only this partition, not the whole catalogue.